Zooming into a MOBI book does not use the staged, region-decoding tile path the loader already has for this kind of document. MOBI tiles are decoded from whole in-memory records at full resolution, and the disk-staged branch in PageBitmapLoader3 goes unused. Zoom tiles of a MOBI page should instead come from the page's record staged on disk, with only the requested region decoded and scaled to the requested width. That keeps the record bytes out of the decode call and avoids decoding more pixels than the tile needs.

Today MobiDocument.renderTile switches to the IO dispatcher and calls decodeTile. That goes through PageRender.renderTile with an input stream over pageBytes and placeholder PageMetrics(-1L, -1L), decoding at full resolution. Separately, invokeSuspendOtherKind in PageBitmapLoader3 holds a kind 10 branch. It stages the record to stagingDir as "<documentId hash>_<page>.img", rewriting it via a .tmp file and rename (falling back to copy) whenever the file is missing or its length differs from end - start. It then region-decodes with an inSampleSize of sourceWidth / targetWidth, at least 1. Nothing in MobiDocument calls into that branch, and its error message reads recordId. That field probably does not fit the MOBI page type, which I'll confirm has recordIndex. I'll move the kind 10 branch next to kind 9 in the class's own dispatch. I'll alias MobiDocument as TsDocument there and fix the message to use recordIndex.

For this to compile, MobiDocument's documentId and stagingDir have to become internal. renderTile then runs a PageBitmapLoader3(this, request, null, 10) as the block for withContext(Dispatchers.IO), and decodeTile and its header note go away. Edge cases: a targetWidth of 0 keeps sample size 1, and a null region decoder raises the error. A test should open a small MOBI, render a tile of page 1 and check its width and centre colour. It should also check that the staged file's length equals the record's image size.